The edition and feature switches that decide which menu items appear are named for things they do not control. A flag called "toolbar visible" actually marks the TNO edition, "render axes" gates the fault items, "is loading" gates the transformation and extended export items, and "recording macro" gates the model calculation items. Anyone reading or configuring the menus is misled about what each switch does. I want every such switch to carry a name and a short description matching its real effect, so that behaviour stays exactly as it is today and only becomes readable.

The menu-building code in MainFrame already treats these MainApp booleans as edition switches. Items are always built and wired to their listeners, and the flags only decide whether an item is added to a menu. The names are unrelated to their effect. isToolbarVisible controls the attach-voxel items in the edit and add menus, the fallback for the handbook item when no localized PDF exists, and whether autoSaveCheckBox goes on the menu bar. SplashWindow uses it to pick the TNO splash image. isRenderAxes gates importFaultItem and addFaultItem. isLoading gates exportShpItem and, together with the reader-edition check, exportGvsItem. isRecordingMacro gates the fault recalculation item and the two timed calculation items. isSeparatorShown gates the fault system item. settingsLoaded decides whether the export submenu is taken away when an SVP or JAR package is opened.

The cause is naming, not logic, so I am not rewriting any condition. Each flag gets a name that says what it gates: isTnoEdition, hasFaults, hasTransformAndExport, hasModelCalculation, hasFaultSystem and hideEditAndExport. Each also gets a short doc comment in MainApp. The same pass covers flags this file does not use. isDialogOpen becomes hasBoreholeSelection, isSaved becomes hasLasPointExport, isDrawingSuspended becomes hasMetadataItem, and isShowingMessages and showGrid become the two tab-layout switches. I also considered collapsing the switches into an edition enum or a small feature-set object, which the recurring "if flag, add item" pattern seems to invite. That would change how the flags are set and combined, and the edition gating is spread across several classes. A pure rename can be checked line by line for unchanged behaviour, and a restructuring can come later on top of readable names.

The defaults must carry over exactly. isTnoEdition, hideEditAndExport, tabbedPropertyPane and hasMetadataItem start false. hasFaults, hasTransformAndExport, hasModelCalculation, hasFaultSystem, hasLasPointExport, showSettingsTabs and hasBoreholeSelection start true. Negations must keep their sense. The check box is added under !isTnoEdition, and GeologicalUnit adds its advanced menu and export items under !hideEditAndExport. Compound conditions keep their shape, such as hasTransformAndExport && !isReaderEdition for the GVS export and !isReaderEdition && hasFaults for adding a fault. The project load path enables attachVoxelItem only under the TNO flag. It has to use the same renamed flag as the code that adds the item, or the item could be enabled without ever being in a menu.

The comments need the same care, because several explain behaviour in terms of the old meaning. The comments on the handbook fallback, the attach-voxel item, the auto-save check box, the timed calculation items and the SVP/JAR branch all say "toolbar visible", "isRecordingMacro" or "settings are loaded". I am rewording them to speak of the TNO edition, model calculation and hidden editing and export, without changing what they claim about control flow.

Other files read these fields too. GeologicalUnit and SplashWindow have to follow, and so does every other reader. The places that assign the flags, probably option parsing or edition setup, still need a look so that the right switch is set under its new name. Because the fields are public statics, the compiler will flag every stale reference once the old names are gone. That makes the rename complete as long as no reflection or string lookup refers to them, which I still need to check.

A test should pin down that the menus come out the same for a given flag combination. That covers the default configuration, the TNO edition with the reader edition both on and off, and an opened SVP or JAR package with and without hideEditAndExport. The test should compare the contents of the edit, import, add, export and help menus, whether the menu bar holds the check box, and the splash image chosen.